The bar chart misbehaves when items carry only a top value and their plain value is 0, which is what you get from the two-argument BarItem constructor. The scale ignores the top value, so the bars are drawn outside the chart or upside down. An all-zero data set also breaks the scale. Every bar should stay inside the chart, scaled to the largest number shown, and all-zero data should rest on the baseline.

Right now setItems sets maxValue from items.get(0).value and then raises it only when an item's value is larger. topValue is never considered. An item built only through the constructor probably has value 0 and its number in topValue. For such a list maxValue stays 0. The drawing code then divides by zero or works from a zero scale, so the rectangles come out with infinite or inverted tops. When every value is genuinely 0, maxValue is also 0, with the same problem.

The fix is to take Math.max(item.value, item.topValue) for each item when finding the maximum, because both numbers end up drawn against the same axis. After the loop, a maxValue of 0 becomes 1, so a chart with no data scales cleanly and every bar sits on the baseline. I could instead guard the division inside onDraw, but that would scatter special cases through the drawing code. Fixing the scale once in setItems keeps the drawing code unchanged.

The test records every drawRoundRect call and asserts that each rect has top <= bottom. With topValues 4 and 8, the bars for 4 and 8 are drawn in the right order by height, and neither goes above the top edge. After resetting to a single zero item, that item's topValue bar sits at the baseline.